The view model's state flows carry names that don't match what they hold. Device state lives in `scannerFlow`, the dashboard in `cameraFlow`, notifications in `searchFlow`, and so on. This misleads anyone reading or editing the device, dashboard, usage and budget code. Each flow should be named for the screen state it holds.

Today `CreateDevice` raises `isLoading` on `vm.scannerFlow` and then calls `updateDevice`. On failure it lowers `isLoading` and asks `handleSubscriptionError`. If that call does not claim the error, it writes `errorMessage` to `scannerFlow`. The comment there already calls this "the scanner state", although the flow holds the device list. The same mismatch runs through the project: `cameraFlow` backs the dashboard, `searchFlow` notifications, `historyFlow` meter readings, `filterFlow` budgets and `sortFlow` today's usage. I'm renaming each to `devicesFlow`, `dashboardFlow`, `notificationsFlow`, `meterReadingFlow`, `budgetFlow` and `usageFlow` rather than adding comments, because the names are what callers read.

The behaviour must stay identical. Loading is still cleared before the subscription check, so the early return never leaves it set. I'm only renaming here. The function name `CreateDevice` calling `updateDevice`, and `saveDevice`'s positional `DeviceRequest` arguments, may deserve a look, but they're out of scope. Every reference has to move together, including `saveDevice`, `RemoveDevice`, `loadInvoiceList` and the devices snackbar effect that clears `errorMessage`. The declarations in `MainViewModel` probably change too. A compile plus existing tests on loading and error state should pin it down.